In the quiz screen, answer rows keep the look of whatever answer they last showed. When the list reuses a row for a different answer, as it does while scrolling, a picked answer's highlight can move onto an answer that was never picked. Worse, scoring and sending follow the row rather than the answer, so the wrong answer can be graded or submitted. Each row should always show the state of the answer it currently displays, and the answer the user actually picked must be the one scored and sent.

Today the answer adapter remembers selections as row views in selectedViews, adding and removing the clicked view in onClick. When getView is handed a convertView, it only restyles the row if the question is already answered and the entry carries a UserAnswer. Otherwise the recycled row keeps whatever style it had, so a row painted as selected for one answer stays painted when it is rebound to another. Because the selection lives in the view list, scoring in showCorrectAnswers also follows those rebound views, and the answer behind them may not be the one the user tapped.

The cause is keying selection state to views that the ListView owns and reuses. I want to keep the selection on the data instead: store the QuizAnswerDto objects in a selectedAnswers list, since each DTO already carries its UserAnswer. In the recycled branch of getView, every case gets a style. An answered question with a chosen entry keeps its green or red result style. An unanswered entry that carries a UserAnswer gets the selected style. Anything else gets the unselected style. I prefer this to clearing the selected views on rebinding, which would silently drop the user's pick. The class comment and the showCorrectAnswers doc need wording about answers rather than rows. The constructor comment should also say that showCorrectAnswers sets the answered flag.

Once painting is no longer tied to the tapped view, the row that shows the result is probably whichever one the list currently holds at that position. So the test must not keep the clicked view reference. I split the helper so that it fetches the row from the list after animating and clicks it. A send step presses the answer button, waits for the dialog, and then looks the row up again. A small background helper reads the quizAnswerBackground colour.

The test should reproduce recycling directly. On the clay question, it clicks the first row, then calls the adapter's getView for position 2 with that row as convertView. It asserts the row no longer carries the orange_pastel colour, which is probably the selected style. It then sends position 0 and checks that the stored answers include KID 181 with QuizAnswerId 21, so the picked answer is still the one submitted. The existing flow stays as it is: green for the correct Grand Slam count, the correct and incorrect results, and the last question being unanswerable again.